The highlighting helper in TextUtil_XMC colours the wrong range when the start and end tags differ in length beyond one specific pairing. It also misbehaves when a tag contains regex characters such as brackets. Text between any pair of literal tags should be coloured exactly.

changeTextColor loops while the string contains fTag. Each pass takes start as the index of fTag and computes end from the index of eTag, then strips the first fTag and first eTag and sets a ForegroundColorSpan from start to end. The end index is measured before any stripping. Once fTag is removed, the closing tag moves left by fTag.length(), so the span should end at indexOf(eTag) - fTag.length(). The current formula, indexOf(eTag) - eTag.length() + 1, only gives the same number when eTag is exactly one character longer than fTag, as with "<b>" and "</b>". Tags like "[" and "]", or "{{" and "}}", give a wrong range.

The second problem is that replaceFirst takes a regex. A tag such as "[" throws, and one such as "." strips the wrong character. I'll wrap both tags in Pattern.quote and keep replaceFirst, because String.replace would remove every occurrence, not just the first. The replacement is empty, so it needs no quoting. Tests should cover tags of equal length, tags containing regex metacharacters, and several highlighted segments in one string, and check the exact span bounds.